Some navigation screens should not show the cast button, but every screen that shares the base navigation activity gets it, with no way for one screen to opt out. Those screens also cannot react to permission results themselves, because the base activity locks that callback.

BaseNavigationActivity already has a per-screen opt-out for the mini player: supportsMiniPlayer is open and defaults to true, except for AudioPlayerActivity. I'll add a supportsCastButton hook that works the same way and defaults to true, so current screens keep the button and only an overriding subclass loses it. A per-screen override fits this class better than a global setting. Whatever builds the cast button, probably toolbar or menu setup, still needs a look so it checks this hook.

onRequestPermissionsResult is final today. Its KDoc says this is so that results are always republished through activityCallbacks. Dropping final lets a subclass handle results itself, but that subclass must call super, or the callbacks stop getting results. The KDoc still says "Final", so it needs rewording. Tests should check that the button still appears by default, that it is gone when a subclass returns false, and that an overriding subclass that calls super still reaches activityCallbacks.